The audio upload manager's listener does not line up with the BizUpload.BizUploadListener interface, so audio uploads cannot report success or progress. It should report through the same callbacks the room cover and avatar managers already use.

Right now the audio manager creates a BizUpload and passes it an anonymous BizUpload.BizUploadListener. That listener overrides onSuccess4 and onProgress2, and I'm not sure where those names come from. RoomCoverManager and UserAvatarManager override onSuccess and onProgress with the same UploadFile, total and curr parameters, so the interface probably declares those. If so, the audio listener's overrides match nothing, which Kotlin rejects, and the real callbacks are never implemented. I could add the suffixed names to the interface, but that would spread unclear names to every other implementer. Renaming the two overrides to onSuccess and onProgress and keeping their bodies as they are is the smaller fix.

DynamicImageUploadManager has the same two suffixed overrides, so it needs the same rename. The other listeners read remoteUrl, and UploadFile probably exposes fileName instead, so those reads move to fileName. The audio success path already reads fileName and falls back to an empty string when it is null, and that stays. I still need to check whether the interface declares any other members, such as a failure callback, that these listeners must implement. A test should upload a file and check two things: onUploadSuccess receives the manager and the file name, and progress callbacks reach the listener.